In the do-not-disturb settings screen, if I turn a time wheel and then cancel the begin or end time dialog, the row still shows the old time. But pressing the confirm button sends the wheel value I threw away to the band. A cancelled pick should leave the saved hours unchanged, so the band gets exactly the times shown on screen.

Right now the wheel scroll callbacks in DisturbSettingActivity write straight into startHour, startMin and startAm, and the end equivalents, as the user turns them. The row text is only updated on confirm. The cancel button and the backdrop view m_v just dismiss the dialog, so the fields keep whatever the wheel last reached. btn_sure then builds the packet from those fields. The comment on the end-hour onScroll even says the flipped endAm is kept after a cancel.

I'd rather not rewrite the pickers to buffer into locals. Instead I'll snapshot hour, minute and the AM flag each time a dialog is shown, next to where the spinners are reselected, and put them back on every cancel path: btn_cancel, m_v, and a DialogInterface.OnCancelListener for a back press. The end dialog gets a matching restore, and the endAm comment needs updating. The AM flag matters because scrolling onto 12 flips it in 12-hour mode.

A test should open both dialogs in turn, move the hour wheel to 03, cancel, confirm, and check that the packet the band receives still says 22 and 8.